The two event-reporting functions in AccountErrorEvent depend on their data map keeping keys in insertion order, so that type comes before errorMsg in reported data. Today the local variable types hide that requirement. The ordering guarantee should be visible and enforced where the map is declared.

In reportAccountCheckFailedEvent and reportTokenErrorEvent, the data map is built as a LinkedHashMap but declared as MutableMap<String, String?>. The comment inside the first function says the reported data relies on LinkedHashMap's insertion order. With the MutableMap type, nothing stops a later edit from swapping in a HashMap or mutableMapOf result, and the type gives a reader no hint of the ordering need. I'll declare both locals as LinkedHashMap<String, String?> so the type carries the guarantee. Narrowing the type of a local costs nothing, since the value is already a LinkedHashMap.

Other reporting code is probably getting the same tightening, for example CommonHeaderMetricsHelper declaring transBean2Map's result as LinkedHashMap. Whatever consumes data still needs a look, to check that it accepts the narrower type, which it should, because LinkedHashMap is a MutableMap. Behaviour does not change. Any test should pin down the key order of the reported map: type, then errorMsg in the first function, and errorCode, then type in the second.